Variant-specific behaviour in the app is decided by comparing a hard-coded "MyEO_Generic" string to each BuildVariant label, not by looking at the build actually running. Image rounding and similar branches should follow the real flavor, so every variant behaves as its own build.

In ImageBinder, the rounded-corner path runs only when Intrinsics.areEqual("MyEO_Generic", BuildVariant.Generic.label) holds. That compares two constants. Whether the images get rounded therefore depends only on what Generic.label is, never on which flavor was built. The same pattern sits in ParseRepository's dispatch between OilProduct, Oil and GeoOil, in OilActivity's prices check, and in the adapter that chooses the oil cell. The fix is to compare against BuildConfig.FLAVOR from com.drarifen.myeo.generic, so the branch reflects the running build. I am not adding a separate per-file constant or a variant-specific resource.

This only works if the flavor names match the BuildVariant labels exactly. That needs checking in the build setup, because if they differ, no branch matches. I also need to confirm that the BuildConfig package resolves in every flavor. A test should pin that, under the Generic flavor, a DisplayImage gets the rounded treatment, and that other flavors set the resource directly.